The contacts tab no longer lines up with the code around it. The contact detail screen, the contact-note model and the permission rationale card have new parameter and field names, and the recents tab and the new universal search already use them. The contacts tab still uses the old ones, so the project cannot build. Bring the contacts tab in line with those shapes without changing what the user sees or can do. Editing, deleting and favouriting a contact, saving a contact note, the permission prompt, the empty-list placeholder and the footer should all behave exactly as they do now.

Today `ContactsTab` passes the detail screen an `onUpdateContact` callback. That callback calls `viewModel.updateContact` and rebuilds `selectedContact` with the new name, phone and email. Notes are saved by building a `ContactNote` with a `note =` argument. When contacts permission is missing, the tab draws `PermissionRationaleCard` with `body =` and `onGrantClick =`. The FAB content, the empty-list item, the footer and the row's call button each call a small composable by name.

Other code has already moved to new names. The new search object reads `noteText` from both `CallNote` and `ContactNote`. The new recents tab calls `PermissionRationaleCard` with `description` and `onRequestPermission`. The detail screen probably now takes `onEditContact`, though I still need to confirm its signature. The contacts tab therefore has to follow. I could add old-named overloads or a deprecated alias on the card and the note instead. That would leave two spellings of one concept, and search depends on a single `noteText`, so I only rename the arguments at the call sites. The lambda bodies stay the same: edit still updates the view model and the selection, delete still clears `selectedContact`, and the note still carries `contactId` and `primaryNumber`.

For the four fixed composable slots, I switch to referencing shared lambda values on `ComposableSingletonsContactsTabKt`. The list items use `item(content = ...)` and the FAB and call button invoke the value, matching the form the recents tab uses for its footer. The generated-looking names such as `lambda$20607320` are unclear to me. Before relying on them, I need to check that each one resolves and draws the same icon, placeholder or footer as before. The early exit without permission and the rule that the footer follows the placeholder should stay as the comments describe.

A test should pin down a few things. Saving a note from the detail screen should store the text under `noteText` with the right contact id and number, so that a letters query in the universal search finds that contact through the note. Editing should refresh the shown detail. Without permission, only the rationale card with its description text should appear. With an empty filtered list, the placeholder and then the footer should render.